The attribute evaluators for campaign targeting do not build: they read data-type values through members that do not resolve, and the date code calls library functions under unclear names. Targeting filters on doubles, strings, arrays and dates need to compile and evaluate again.

In DoubleArrayEvaluator, the empty-array guard and the IN loop read trackedAttributeValue.value. Each element is also read through value.value. The data types appear to expose their contents through getValue(). DateDataType defines it, and its comments speak of repeated getValue calls. So the property access probably does not resolve or is not public. I could open up a value property on every data type. Calling the existing getValue() keeps one accessor across types, and it is what DateDataType already relies on to compute its value from the constructor input.

The behaviour has to stay as it is. An empty tracked array still returns false before any operator is applied. IN still returns early on the first match for ANY_OF and on the first miss for ALL_OF. The same accessor fix is needed in DoubleEvaluator, StringArrayEvaluator, StringEvaluator and DateEvaluator. StringEvaluator's named argument to StringDataType becomes isCaseSensitive. DateDataType's unclear calls become TimeZone.currentSystemDefault(), DateTimeUnit.DAY and .date. Tests should pin the empty-array result and ANY_OF against ALL_OF for IN.